The method in ProcessBarcodeData that loads barcode rules from /sdcard/rule.txt names its file variable fileINI. The name suggests an INI settings file, which misleads anyone reading the code. Give it a name that says it is the rule file, with no change in behaviour.

The loader picks a filepath, falling back to /sdcard/rule.txt, and wraps it in a File called fileINI. It checks exists() and returns false if the file is missing. Otherwise it asks MediaScannerConnection to scan the path and reads the file line by line through a BufferedReader in a try-with-resources. Nothing about this is INI-specific, so the name probably comes from copying other code. It makes a reader think the file has a different format or purpose than it does. I am renaming it to ruleFile, which matches the filepath it comes from and the "Load rule path" log message.

This is a rename of a local variable only. Its three uses are the declaration, the existence check and the FileReader constructor, and all of them move together. No other file can refer to a local, so nothing else needs to change. Behaviour, return values and logging stay the same. Existing rule-loading tests should pass unchanged: a missing file returns false, and a present file is parsed as before.